The generated provider for CheckoutPhoneNumberTracker in the checkout DI module depends on ad-hoc helpers. Its null check comes from a `checks.NullChecks` class and it implements an `inject.Provider` interface, not the Dagger runtime's own types. It should sit on the Dagger runtime like the other module factories being moved over, so the wiring is consistent and does not depend on stray helper packages.

Right now CheckoutOneModule_ProvideCheckoutPhoneNumberTrackerFactory implements `inject.Provider<CheckoutPhoneNumberTracker>`. It holds a `Provider<DefaultCheckoutPhoneNumberTracker>` of that same `inject` type. Its static provide method passes the tracker through `CheckoutOneModule.INSTANCE.provideCheckoutPhoneNumberTracker` and rejects a null result with `NullChecks.checkNotNull`. The same move is happening in the bag, errorlogger, featurefacts and loyalty factories. Those are switching to `dagger.internal.Factory` and `dagger.internal.Preconditions`. This one should match rather than keep its own helpers.

The class should implement `Factory<CheckoutPhoneNumberTracker>`. I'm keeping a `Provider` import from `dagger.internal`, because the dependency field and constructor parameter are still typed as `Provider<DefaultCheckoutPhoneNumberTracker>`. The null check becomes `Preconditions.checkNotNull`. The "consumers never see null" behaviour is unchanged in intent: a null from the module still fails fast instead of being returned. Callers that build this factory probably need a look, to confirm they pass the Dagger `Provider` type. A test should check two things. It should confirm the factory returns the module's tracker for a given default tracker. It should also confirm that a null from the module still throws.